The selection-tracking reducer's state type shares its name with another selection state that the new Mobius-driven page needs. That page's version holds a flag and a selection mode, not a set of ids, so the two cannot share one name and the page cannot be built. Give the id-set state its own distinct name. Selection and deselection behaviour, including the effects they emit, must not change.

Today `SelectionUpdate2.update` casts the incoming model to `SelectionState` and reads its `selectedIds`. On a `SelectAction` it builds a new `SelectionState` from a mutable copy that includes the id. It emits `SelectionEffect(true, id)` only when the old set was empty. On a `DeselectAction` it removes the id. If the resulting set is empty it emits `SelectionEffect(false, id)`, even when the id was never selected, such as a deselect on an empty set. Any other event throws `NoWhenBranchMatchedException`. The new page component builds its initial `PageModel` with `new SelectionState(false, SelectionModes.NONE)`, a different shape that takes a boolean and a mode. Both cannot live under one name.

I rename this reducer's state to `SelectionState3` and keep the class the page uses as `SelectionState`, because the page constructs that one directly. I keep the single-set constructor and the `selectedIds` field. Only the type name changes in the cast and in the three constructions, so the logic stays identical. Every other place that creates or casts the old id-set state probably needs the same rename; I still need to check the loop's initial model and any tests. A test should pin the behaviour that must survive. The first select emits the true effect, and a second select emits none. A deselect that empties the set emits the false effect, including one on an already empty set. An unknown event still throws.